The attendance detail screen is hard to maintain. It extends a support-library class with an unclear name, `e`, and sets up its toolbar through single-letter calls that nobody can read. It also loads and saves its record with the generic subject get and update calls, although timetable subjects and attendance records are now kept apart. The screen should use the standard support activity and action-bar API. It should also read and write attendance records explicitly, so that marking a class updates the right data.

Today `AttendanceSubjects` extends `android.support.v7.app.e`. In `onCreate` it calls `a(toolbar)`, then `g().a("")`, `g().a(true)` and `g().b(true)`. Judging by how they are used, these probably mean: set the support action bar, clear its title, enable home-as-up, and enable the home button. I'll switch to `AppCompatActivity` and call `setSupportActionBar`, `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. `DrawerActivity` and the licences screen get the same treatment, so all activities read alike.

The data side matters more. The screen parses an id from the `com.jalbevik.attendancekeeper.attendance` extra and fetches the record with `subjectDatabase.getSubject`. After stamping the date it saves with `updateSubject`. Elsewhere, timetable subjects now go through a subject repository, and attendance records go through a separate store with `getAttendances` and `addAttendance`. Calling the subject methods here would be ambiguous at best, and could touch the wrong table. I'll use `getAttendance` and `updateAttendance` instead. I still need to check that `subjectDatabase` in this class refers to the attendance store and that those methods exist with these signatures. The date string format and the "Updated" toast stay as they are. A test should open the screen with a known attendance id and check that the title and the attended and bunked counts come from the attendance record. It should also check that saving updates that same record's date and does not change any timetable subject.